The sw500dp variant of the loading-base-map binding class is hard to read. Its parameters and locals carry meaningless names such as n, o, n2, array, b2, int1 and valueOf, so it is unclear which argument is a variable id, which is a local field id and which value is the progress shown. Please give them descriptive names, matching the default-layout binding, the shared base binding and the other fragment bindings that are being tidied the same way. Behaviour must not change at all. It matters because people read and step through these classes when debugging progress display.

This class binds a three-view layout: the root LinearLayout at index 0, the ProgressBar at index 1 and the percent TextView at index 2. It watches one field, the view model's progress ObservableInt, in slot 0. In executeBindings it takes and clears mDirtyFlags under the lock. When any bit in 0x7 is set, it re-registers on the current progress field, reads its value and writes both the "N%" text and the bar. The logic is fine. The trouble is naming. Constructor parameters are called view and array, the private constructor's component is dataBindingComponent, setVariable takes n and o and returns b2, and onFieldChange takes n, o and n2. In executeBindings a local named mDirtyFlags hides the field of the same name, and there are locals called int1 and valueOf.

The companion files already show the naming to follow. The default-layout FragmentLoadingBaseMapBindingImpl and FragmentLambdaQuantityBindingImpl use bindingComponent, root and bindings in their constructors. Their setVariable uses variableId and variable, and their onFieldChange uses localFieldId, object and fieldId. The abstract FragmentLoadingBaseMapBinding uses the underscore-prefixed parameter names. I will make this sw500dp class match its default-layout twin so the two can be read side by side. For the same reason I keep the twin's capitalised setViewModel parameter, ViewModel, even though the abstract method declares viewModel. I am also leaving the small `final boolean b = true` idiom in setVariable as it is and renaming only variableSet. FragmentLambdaQuantityBindingImpl went further and folded that idiom into a single handled flag, but that reshapes control flow, and I want this to be a pure rename that diffs cleanly against the twin.

In executeBindings I will rename the local copy of the flags to dirtyFlags. That removes the shadowing of the mDirtyFlags field, which was the most confusing part. The view-model local becomes viewModel, int1 becomes progressValue and valueOf becomes progressText. Those names say what the values are. The existing comment, which gives 75 producing "75%" and bar 75 and a missing view model producing 0 and "0%", then reads straight against the code. In onChangeViewModelProgress the ObservableInt parameter becomes ViewModelProgress and the int becomes fieldId, matching the BR._all check it guards.

The edge cases are all about not changing meaning. Renaming the local so it no longer shadows the field has to keep every reference pointing where it did. The field assignments `this.mDirtyFlags = 0L` and `|= 0x1L`/`0x2L` stay on `this.`. Only the snapshot reads move to dirtyFlags, and both masks remain 0x7. The null paths stay as they are: a null view model still leaves progress null, updateRegistration(0, null) still drops observation, and progressValue still defaults to 0. None of the renamed identifiers is public API except the parameter names, and Java callers do not depend on those, so nothing else needs to change for this class. The sibling binding files are being renamed in the same pass, so consistency is handled there.

Nothing outside this file needs to change for it to compile. I should still confirm that the generated BR ids and the base class constructor signature, (Object, View, int, ProgressBar), are untouched.

A test should pin down behaviour rather than names. After setVariable(BR.viewModel, vm) it should return true, and it should return false for any other id. With progress set to 75 and bindings executed, the TextView should read "75%" and the bar should be at 75. With a null view model it should show "0%" and 0. After progress.set changes the value, onFieldChange for slot 0 with BR._all should return true and a rebind should reflect the new value.